The scaffold show/hide lambdas and similar UI callbacks call an unclear null-check helper and return an unclear unit singleton. That hides intent and makes the code hard to follow. They should use the standard Kotlin runtime null-parameter check and Unit instance, with behaviour unchanged.

Right now ScaffoldActionLambda has two branches, hide and show. Each one reads the captured scope and scaffoldState and checks scaffoldState through i6.j_2.g with the name "$scaffoldState". It then launches HideScaffoldCoroutine or ShowScaffoldCoroutine through w6.z.w and returns U5.y_2.a. Those names say nothing about what they do. The intent is a parameter null check and a Unit result, so I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. I'm keeping the same argument names so any failure message stays the same.

The check has to stay before the launch. A null scaffoldState must still throw before any coroutine starts, and the comment already says so. The same swap applies across the sibling lambdas in both app.media.viewer and app.ui.library, and it probably reaches files I haven't checked yet, so I'll grep for leftover U5.y_2 and i6.j_2.g uses. A test should pin down two things: a null scaffoldState throws with nothing launched, and both branches return Unit.